The splash screen's code uses two misleading names. A private helper that returns an animation resource ID is called getResources(String, String). That overloads the framework's getResources() with the same name but a different meaning, which makes its call sites confusing to read. The permission request code is named after the camera, even though it covers the whole set of startup permissions. I want names that say what each thing really is, so the file is easier to maintain. Behaviour must not change in any way.

Right now the activity defines a private getResources(String name, String defType). It calls getResources().getIdentifier(...) with the package name and returns an int ID. Reading startNextActivity, the call getResources("alpha_in", "anim") looks like it returns a Resources object, but it actually returns an identifier. Inside the helper, the no-arg getResources() call only resolves to the framework method because the parameter lists differ. That works, but it is fragile and reads badly. The constant REQUEST_CAMERA (10000) is passed to MyEasyPermissions.requestPermissions along with the whole perms array, and onPermissionsGranted and onPermissionsDenied both check it. Nothing about it is specific to the camera.

My plan is to rename the helper to getResourceId and the constant to REQUEST_PERMISSIONS, and to update every use: the two overridePendingTransition arguments, the request call, and both callback comparisons. I could have left the helper name alone and just added a comment, but a comment would not stop the overload from confusing readers. Renaming costs nothing because both members are private. That also means no other file can reference them, so the only call sites are in this activity. The constant's value stays 10000, so the requestCode that comes back in the callbacks still matches.

Nothing else changes. A missing animation name still gives 0, which overridePendingTransition treats as no animation. Denial still shows the toast and then continues to getSplashAdvControl. The 5-second delayed finish is untouched. For a check, the activity should still compile with no leftover references to the old names. The fade transition to MainActivity should still run. Granting or denying permissions should still lead to the ad-control step.